When a voice search returns results, the results panel in the voice process layout never shows: only its alpha animates, so it stays hidden. Also, once the layout is hidden, queued handler callbacks keep running against a view the user has dismissed. Results should appear reliably, and nothing should fire after the layout hides.

In the branch that shows search results, the code calls layoutSearchOutCome.getVisibility() and throws the value away. That is a no-op. The ObjectAnimator then fades layoutSearchOutCome's alpha from 0 to 1 while the view is probably still GONE or INVISIBLE from earlier, so nothing is drawn. The call should clearly set the view to VISIBLE before the fade, matching how the empty-state branch enables its own layout. Fixing the call in place is enough, and it keeps the existing fade.

In the overridden setVisibility, the non-VISIBLE path resets the icon and keyword animations, but anything already posted to mHandler still runs afterwards. That could reshow results or move views on a hidden layout. Calling mHandler.removeCallbacksAndMessages(null) at the top of that path clears every pending message. Passing null is broader than removing specific runnables, which is fine because nothing queued should outlive a hide. A test should check two things: the results layout becomes visible with alpha animating to 1, and delayed work posted before a hide never runs.